The weak-reference image cache in ObjectCache is hard to follow. Its imports hide coil's Image and MemoryCache.Key behind short aliases (mM, B20). Each cached entry uses an unclear type, Al0, whose fields are just a and c, so nobody can tell what is stored or compared without tracing it. I want the cache to use coil's real type names and a clearly named entry type with descriptive fields. Behaviour must stay exactly the same. Reviewers should be able to read the pruning and insertion logic at a glance.

Today ObjectCache keeps, per key, a list of entries of type Al0. Field a is a weak reference to the image, and c is a long used for ordering. The cleanup pass drops a whole list of zero or one entries once that entry's reference has cleared. For longer lists it removes cleared entries one by one, lowering the index by the number already removed. put builds an Al0 from a WeakReference to the icon, the badge map and the time. It walks the list for the first entry where the time is greater than or equal to that entry's c, and if that entry holds the same icon it replaces it. Nothing here is wrong in behaviour. The trouble is that mM, B20, Al0, a and c say nothing about what they are.

The entry mirrors coil's RealWeakMemoryCache.InternalValue, which is internal, so I can't reference coil's class directly. I'll introduce a small public class, WeakCacheEntry, with fields image, extras and size. I'm using plain imports of coil3.Image and coil3.memory.MemoryCache rather than renaming the aliases, since the real names are what readers already know. Each cast to Al0 becomes a cast to the new type, including the nullable cast on the result of Gl.z0. That helper probably returns the first element or null, so the nullable cast must stay. The comparison in put moves from c to size unchanged. The parameter is still called time, and that naming mismatch still needs a look.

Every other place that constructs or casts Al0 has to switch over too. Neighbouring code such as MediaLoadLambda gets the same treatment. Tests should pin down the unchanged behaviour: descending order after several puts, replacement when an equal-or-older entry holds the same icon, and pruning of cleared references in both the single-entry and multi-entry paths.